The ad manager class that serves rewarded videos and splash ads is called AdManager2. The name hides what the class is for and suggests there is some other manager it replaces. It should get a name that describes it. Every caller and callback implementer should follow that name, so the code reads clearly.

Today AdLoadListener implements AdManager2.AdCallback and imports AdManager2 from the unnamed package. RewardCallback starts the reward video through AdManager2.getInstance(...).playReward(...) and hands this listener in. Many activities, plus the splash screen through showSplash, call the same singleton in the same way, and each passes an anonymous AdManager2.AdCallback. The class is being renamed to AdPlanManager, probably to reflect that it drives the ad plan. Every reference has to move with it or the build breaks. That means the imports, the implements clauses, the getInstance calls and the inline callback types. In JsFyActivity the local variable named adManager2 is also renamed, so the old name does not linger.

This is only a rename. The onShow, onError and success handling and the adLoading flags keep their current behaviour. I keep the nested AdCallback interface where it is, inside the manager class, rather than pulling it out to its own type, so implementers only change their qualifier. A clean compile plus a reward-ad and splash smoke run should confirm that nothing still refers to AdManager2.